Several template classes identify filter effects by bare numbers: 65553 for vignette, 65548 for Gaussian blur, 65537 for the lookup filter. These literals are repeated in writers and readers across files, with only scattered comments saying what they mean. That is hard to read, and if one copy drifts, save and load stop matching. The filter ids should be referred to by name, defined once, with the same numeric values as today.

In TemplateMedia, the write path builds VisualFilterConfig objects with 65553 for vignette and 65548 for blur. The read path in setData compares config.getId() against those same numbers, and against 65537 to detect a lookup filter and set filterType to 11. TemplateToning repeats 65553 and TemplateScenes repeats 65548. One comment already says that setData reads back the same ids that are written, so the two sides depend on matching literals that nothing ties together.

I'll give these ids names on VisualFilterConfig itself: FILTER_ID_VIGNETTE, FILTER_ID_GAUSSIAN_BLUR and FILTER_ID_LOOKUP. Every check already goes through VisualFilterConfig, so that is where a reader looks. A private constant in each template class would still leave several copies. I also have to confirm these values are the ones the SDK uses, and check whether VisualFilterConfig already has equivalent constants, before adding new ones. The id-0 branch for the basic adjustments stays a literal, since it is not one of these three effects. The existing "65548: blur filter id" comment in TemplateScenes can probably go, because the name now says it.

Behaviour must not change. The constants have to equal 65553, 65548 and 65537 exactly, or saved templates will silently lose their vignette, blur or filter settings. I'll use compile-time int constants so the == comparisons with getId() behave exactly as before. A test should round-trip a TemplateMedia with non-zero vignette and positive blurIntensity through both directions, and assert that the values come back and that the emitted config ids are the old numbers.